Several parameter and local names in the FCM listener service are opaque. The token callback's parameter is just "s", and the array holding one split notification entry is "ids2". A reader has to work out what each one holds. The names should say what they contain, so the token handling and expired-notification pruning are easier to follow. Behaviour must not change.

The service's onNewToken takes a String named s, hands it to super.onNewToken, and starts RegistrationIntentService, which forwards the new token to the server. In removeExpiredNotificationList, each entry of ids is split on ':' into ids2. When there are more than one part, element 1 is parsed as a Long timestamp and compared with serverDate, so that, as the comment says, serverDate 1000 keeps "p1:2000" and drops "p2:900". The name ids2 suggests a second list of ids, but it actually holds one id and its time. That is misleading next to ids.

I am renaming s to token and ids2 to idAndTime, and updating every use inside the loop so the length check and index 1 stay as they are. These are only local and parameter names, so no callers are affected. The override signature of onNewToken keeps its String type. A related cleanup goes into neighbouring classes: oldToken's declaration is joined with its assignment in RegistrationIntentService, and the handler's exception parameter in WatchService is renamed. A test here only needs to confirm that pruning still keeps entries whose timestamp is greater than serverDate.